In the form screen's pager adapter, the local that holds the page fragment in getItem is called `fm`. That reads like a FragmentManager and confuses anyone working on the page-building code. The variable should get a name that says what it holds. Paging behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

getItem in the Form pager adapter switches on the index and builds one of five pages. Index 0 gives DanJb, 1 gives DanSx with tableName, 2 and 3 give DanMx and DanFj with the current sign form's 工作ID and 单ID, and 4 gives DanQp, which is also kept in qpFragment for onActivityResult. Any other index falls through and returns null. The result lives in a local named `fm`, which is the usual shorthand for a FragmentManager, not a Fragment. I'm renaming it to `fragment`, which matches its declared type.

I'll keep the rename to this one local and leave the structure alone. Returning straight from each case would also work, but it would reshape the method and risk changing the null fall-through for out-of-range indexes. The existing comments and the qpFragment assignment stay as they are. The change is purely a rename, so behaviour does not change. No test is strictly needed, though an adapter test checking the class returned for each index 0 to 4, and null for other indexes, would confirm it.